When the app shows the same dialog a second time, as when the course-cancel question is asked again after being dismissed with "取消", the test driver lists that dialog twice. Its text then appears twice. A dialog shown again is a single window and should be reported once.

The loop walks `shown` from the newest entry to the oldest. It adds each dialog that is still showing, whose decor view is shown, and whose window token belongs to the top screen (or has no owner). `shown` probably gets one entry every time a dialog is shown. So a Dialog instance that is reused, hidden and shown again sits in the list more than once, and every copy passes the checks. The dialog list and the texts read from it then double up. On Android it is one window.

The fix is to skip a dialog that `out` already contains. Because the loop runs from the end, the copy kept is the latest one, so the dialog sits where it was last shown. I prefer this to pruning `shown` wherever dialogs are recorded. The record stays a history, and the check lives where the display is worked out. `out.contains` compares by equality, which for Dialog is probably identity. A test should ask the cancel question twice, expect its text exactly once, and expect no dialogs after answering it once.